The order-history test that cancels a pending order from its row is unreliable. It places a buy for 00700 at a price that probably does not stay pending, so there may be nothing left to cancel. The test should use a resting order so it checks the cancel path every time.

Right now aPendingOrdersRowCancelsThatOrder places a buy of 100 shares of 00700 at 360.00 through Session.placeOrder. It waits for that order to appear on page 6, clicks the first row of orderHistoryListView, confirms, and then expects order_status "CAN" on page 5. The whole test depends on the order still being open when the row is clicked. A buy at 360.00 is probably at or above where the stock trades in the test environment, so it can fill right away and can no longer be cancelled. When that happens the "CAN" assertion waits and then fails.

The simplest fix is to lower the limit price well below the market so the order sits unfilled. I'm using 320.00. Every lookup key has to change with it, because Session.find matches on the string "00700 B 100 <price>" in the wait for the order to appear and in both checks of the final status condition. The test should still prove that the clicked pending row ends up cancelled. No other logic needs to change.